The splash gender/age-range dialog still imports WindowUtils from Material's internal package, reads the current time through TimeProvider.now(), and builds its page URL from SchemeConfig. The other startup dialogs are moving to the app's own utilities and environment provider. This dialog should match them so the startup flow stays consistent and keeps compiling.

SplashSelectGenderFragment uses three helpers, two of which the sibling startup dialogs are leaving. WindowUtils comes from com.google.android.material.internal, which is a library-internal package and not the app's own code. The startup finish time goes to startInfo.recordFinishTime through TimeProvider.now(). getPageUrl builds its URL from SchemeConfig.getInstance().getScheme(). SelectBirthdayFragment and NormalAdDialogFragment now take WindowUtils from com.brimeto.android.util, and the ad dialog gets its scheme from AppProvider's environment. This fragment should follow the same pattern so all the startup dialogs read the scheme and window helpers from one place.

The fix is to change the import, call TimeProvider.currentTimeMillis() instead of now(), and use AppProvider.environment.getScheme(). The value passed to recordFinishTime should stay an epoch-millis timestamp. The isStartUpFinished guard and the ACTION_START_FINISH broadcast do not change. SelectBirthdayFragment renames fullScreen to applyFullScreen, so I probably need to check any WindowUtils calls elsewhere in this fragment against the new class's API. A test should confirm that getPageUrl returns the environment scheme followed by "://select_gender_and_age_range/", and that startup finish is recorded only once.